The picking behaviors and mouse-behavior setup are full of bare integers. Pick modes are written as 512, pick flags as 32 or 1024, and wakeup or invert options as 1 or 2. A reader cannot tell what PickTranslateBehavior asks pickClosest or pickNode for without looking up the numbers. A wrong number would fail quietly, or at the TransformGroup cast. I want every such value in this class, and in the sibling pick behaviors and their callers, written with the existing named constants, and the behavior left exactly as it is.

PickTranslateBehavior sets its default pickMode to 512. All four constructors build MouseTranslate with 1, two of them also passing VPTG. In the alt-down branch it calls pickScene.pickNode with flag 32 and casts the result to TransformGroup. The comments already name the meanings ("manual wakeup", and a pickNode flag that must yield a TransformGroup), but the code does not carry them. The cast is only sound if 32 really is the transform-group flag, and nothing at the call site shows that. So I want to write PickObject.USE_BOUNDS for the mode, MouseTranslate.MANUAL_WAKEUP for the constructor argument, and PickObject.TRANSFORM_GROUP for the node flag.

I could add a local set of constants, or switch to an enum. Both would duplicate or change the API that PickObject and the mouse behaviors already expose. Referring to their own static fields keeps the int signatures of setPickMode and pickClosest untouched. It also lets callers such as MeasuredUniverse use the same names. Referencing MANUAL_WAKEUP through MouseTranslate, MouseZoom and MouseSelection rather than a shared base keeps each call readable. It still needs a look that each of those constants equals the literal it replaces: 512, 32, 1024, 1 and 2 for INVERT_INPUT in MouseNavigationBehavior. Otherwise the "no behavior change" promise breaks.

The same cleanup goes through PickZoomBehavior, PickSelectionBehavior (whose pickObjectFlag of 1024 becomes ITEM_TRANSFORM_GROUP), MouseNavigationBehavior, MeasuredUniverse (which needs a PickObject import), and the capability bits in CloudPointToJava3D. In CloudPointToJava3D I only rename a value when I am sure of its constant. The bare 18 stays as it is because its name is unclear. Since the result must be identical, a test should pin down the constant values against the old numbers. It should also confirm that an alt-drag pick still returns a TransformGroup or null and that translate gets retargeted to it.